SettingsViewModel and its sibling view models extend the opaque base type in6 and expose state as hy4. Nobody can tell from those names what the types are. They should use the standard AndroidX ViewModel and Kotlin StateFlow types so the code is readable and works with normal lifecycle tooling.

Today SettingsViewModel extends in6 and declares settingsState and uiState as hy4. Those names say nothing. It is unclear what contract they carry, and anyone reading or testing the class has to guess. The values are built from bs2 and ln6.a(this) helpers, which probably return a state flow scoped to the view model. So the honest types are androidx.lifecycle.ViewModel for the base class and StateFlow for the two properties. I'll type them as StateFlow<Any?>, because the element types aren't pinned down here and I don't want to assert a narrower type than the builders guarantee.

This is not a one-file change. ModelConfigViewModel, ModelsViewModel and ModelCatalogViewModel share the same base and state types. The d12 and r22 flow locals and the typed source arrays there become Flow<Any?>. CatalogUiStateCombiner takes the view model as a parameter, so its signature changes too. The catalog combiner test, which builds an anonymous subclass, must switch to ViewModel. That test should still compile and produce the same combined state. The init logic and constructor signatures stay as they are.